The menu group does not end up at its intended layer. Other stage actors are drawn over the menu, or under it, in ways that ignore its Z_INDEX. The menu should sit at its configured Z_INDEX among the stage's actors so layering is predictable.

Right now MenuView creates `group`, calls `group.setZIndex(Z_INDEX)` at once, then fills it with the background, `nornevelInc`, `heroBox`, `soundIcon` and the other actors, and finally adds it to the stage. In libGDX-style scene graphs, setZIndex reorders an actor within its parent's children. A freshly created group has no parent yet, so the call probably does nothing. Once `stage.addActor(group)` runs, the group is simply appended on top, and Z_INDEX has no effect.

The fix is to move the `setZIndex(Z_INDEX)` call to after `stage.addActor(group)`, and to update the comment to say that it orders the stage's actors. The order in which children are added inside the group stays as it is, with the background first. If Z_INDEX is larger than the stage's child count, the actor probably gets clamped to the top, which I'll want to confirm. A test should check that after construction the group's index among the stage root's children equals Z_INDEX, or the clamped value.